The static field on AppKernelManager holding the signed-in user is being renamed from `localUserInfo` to `localUser`. GameManager.init still reads the old name, so the game-flag request no longer compiles and never sends the user's id and token. It needs to follow the new name.

Right now GameManager.init returns early when AppKernelManager.localUserInfo is null. Otherwise it builds params with user_id from getAiUserId() and token from getToken(), plus reg_mac, version and pid. The kernel field is being renamed to `localUser` across the project. Other callers are moving with it: VerifiedFragment, ClientInfoService, MainFragment, GooglePayService and BeibaoEffect. So this file must reference the new name too, or the build breaks. Keeping an alias under the old name would only leave two names for one object, so a straight rename at every use site is cleaner.

Behaviour should not change. The null guard keeps the same meaning, and the same getters feed the same parameter keys. I need to update the guard and both parameter reads together so none is left on the old name. Any other references to localUserInfo elsewhere in the project still need a search. A test should check that init does nothing when localUser is null. It should also check that user_id and token come from localUser.